The offer hub screen is wired to the wrong parameters. It still passes currentDealerId, onBackClick, onAuctionClick and a generic bottom-bar slot, but OfferHubScreen now expects a current user id, back navigation, a pickup opener and a way to report the other party. Users need to be able to report the user they are dealing with from the offer hub.

Today the offer hub composable builds three callbacks. NavigationClickHandler with kind 19 handles back. NavActions with kind 12 sends the clicked Int to the Pickup route. ContentSlotFactory(3, profileState) is used as a bottomBar. The call passes currentDealerId, onBackClick, onAuctionClick and bottomBar, which no longer line up with OfferHubScreen's named parameters: currentUserId, onNavigateBack, onOpenPickup and onReportUser. The LearnViewModel import also points at a package path that no longer matches the other app.viewmodel imports, so I'm moving it alongside them. The existing back and pickup handlers keep their meaning and only get renamed at the call site.

For reporting, I'm dropping the slot factory and passing a lambda of (userId: Int, reason: String, details: String). It calls profileState.report with the target type "USER". That matches the OfferHubRoute wiring, which sends reports through the learn moderation reports as a USER target. I still need to check that profileState's type actually exposes report with that signature. The local is still named bottomBar; renaming it is optional. ListingOffersComposable gets the same kind of rename. A test should check that tapping report on the hub calls report once with the clicked user id, "USER", and the reason and details the user entered.